The HyBid native banner custom event still gets the application context from UserAppHelper.curApp(). The project now exposes the current app through UserApp, so the adapter should use UserApp.curApp(). The banner must keep compiling and keep loading ads through the app-wide context.

Today, when a native banner request reaches the path that builds a HyBidNativeAdRequest, the adapter first sets up VolleySingleton with UserAppHelper.curApp(). The nearby comment explains why: Volley is tied to the app-wide context so that image requests do not keep the Activity alive. The accessor for the current app is now probably reached through com.weltaria.common.UserApp rather than UserAppHelper, so the import and that call site both need to switch. I am keeping the call shape, curApp() on the new holder, and not passing in the request's Activity context. Using the Activity would undo the intent the comment describes.

Other adapters may still import UserAppHelper, so I need to check those too. A Robolectric test that drives HybidMediationNativeBannerCustomEvent through a real request should pin this down. It should check that the load completes and the view, click and title height behave as expected. It should also check that a missing zone parameter or an undersized AdSize still fails.